The spreadsheet's record store does not actually keep anything. Adding a record always gives back 0, setting a field or removing a record does nothing, and reading a record only returns what was planted in advance through the put helpers. As a result, the validation ranges and rules that are saved in it are lost. Records should be stored under an id that is never 0, and it should be possible to read, update and remove them.

Today `addRecord` ignores its argument and returns 0, and `setField` and `removeRecord` are empty. `getRecord` and `getRecordValues` read two separate maps keyed by `Arrays.asList(n)`, and those maps are only filled by `putRecord` and `putRecordValues`. So whatever validation code saves is never found again. Because 0 is also the id it gets back, the callers probably treat the record as "not stored".

I'll replace both maps with one map from `Integer` to `Object[]`. Both getters answer from that map, since a record and its values are the same data. A counter hands out ids from 1 upward and never reuses an id after a removal, so 0 keeps its meaning of "not stored" for `DataValidation` and `ValidationRange`. `addRecord` stores a clone of the array it is given, so a caller reusing its array cannot change the stored record, and it stores an empty record for null. `setField` does nothing for an unknown record or a negative index. When the index is past the end, it grows the record with `Arrays.copyOf` and puts the new array back in the map. The getters return the stored array itself, not a copy. Removing the put helpers means anything that planted answers through them has to be moved to `addRecord`. Those callers still need a look.

A test should check several things. The first two records get ids 1 and 2. A record reads back with its contents, and changing the array passed in afterwards does not change it. `setField` can grow a record, and does nothing for a missing id. `removeRecord` makes the getters return null, and the next id after a removal is not a reused one.